The comments in the custom food DAO implementation refer to calls by single letters such as l, p and d. Nothing in the code is called that. Readers can't tell which call each comment means, so the transaction and statement-release rules these comments protect are easy to misread or break. The comments should use the real method names.

In the insert method, the comment says "l" runs in the finally block and "p" only after a normal return. The code it sits above calls beginTransaction, then insertionAdapter.insertAndReturnId, then setTransactionSuccessful, with endTransaction probably in the finally block. In deleteByName, the comment says the acquired deleteStatement is handed back "through d after l". That most likely means release after endTransaction. I should confirm that ordering in the finally block before writing it down. The letters match nothing in this file, so the comments only make sense to someone who already knows the mapping.

I'm only changing the comment text, not the code. I'll name setTransactionSuccessful, endTransaction and release directly, keep the point that setTransactionSuccessful has to stay between the adapter call and the return, and rewrap the lines. The sibling DAO files and the database implementation have the same letter-style comments and are being renamed in the same spirit. Behaviour doesn't change, so no new test is needed. Existing DAO tests should still pass.